The class-details tests reach lessons in the directory by going around the screen. They call the list adapter's child-click listener directly, with no view and no check that anything is visible. Elsewhere they wait on the main looper by hand before a tap. As a result, a lesson that sits under the collapsing header, under a tab that is not selected, or inside a chapter that does not unfold through the UI can still be "tapped", and the test passes.

The tests should reach lessons the way a person does: collapse the header, pick the directory tab, open the chapter, tap the lesson. A tap should fail when its target is not on screen.

Today `tapLesson` takes only the `FragmentStudyClassDir`. It takes the `BaseQuickAdapter` from the directory's recycler view, calls `adapter.expand(0)` to unfold the first chapter, and then calls the item-child-click listener with a null view and the row index. None of this depends on the details screen's layout. The directory tab may not be selected, the app bar may cover the list, and the lesson row may never be drawn. The test still gets its next activity.

Elsewhere in the file there are raw `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` calls. One sits before the on-screen assertions for the footer and action label. Another sits before tapping the like button in the notes list, where the view holder is looked up by hand.

The shared support class is gaining a `frame(View)` step. It lets a second pass and draws the root view, so the double-tap guard runs out, the window is laid out, and pager scrolls finish. `tap` will now use it. `tapRow` is also gaining an optional id, so it can tap a view inside a row rather than the whole row.

With that in place, `tapLesson` can take the `StudyClassDetailsActivity` as well, and act as a user would:
- collapse the app bar without animation through `appBarLayout.setExpanded(false, false)`;
- tap the second title in the `CommonNavigator`'s title container, which is probably the directory tab;
- tap row 0 to unfold the chapter;
- tap `R.id.ll_lesson` in the requested row.

I prefer this to keeping the adapter call and adding a visibility assertion. Through `tap`, the on-screen check and the double-click guard are handled the same way as every other test. The click listener is also reached through the real view rather than a null one.

A few details need care:
- Collapsing the header has to happen before the tab tap, because otherwise the directory list may sit below the visible window. I should confirm that index 1 really is the directory tab in the navigator.
- Unfolding via a row tap relies on the chapter header row handling the click itself, as the old `expand(0)` call did. If that handler goes through the double-tap guard, `frame` inside `tapRow` covers it.
- In the test that expects no activity to start for row 2, the lesson must still be visible and tappable. Otherwise `tap` fails with "not on screen" instead of checking that nothing launches.

The two manual looper waits become `frame(details.binding.footerText)` and `tapRow(notes.binding.recyclerView, 0, R.id.note_zaned)`. After that, the `Looper` and `Duration` imports are unused. `shadowOf` is still used for `getNextStartedActivity`. Other test files move the same way onto `tap` and `tapRow` instead of calling adapter listeners or `performClick`.

Each test should still pin down the same outcomes:
- the trial activity gets a `previewTime` of 180;
- the locked lesson starts nothing within the wait;
- the purchased lesson opens `StudyVideoPlayActivity` with the course title;
- a like on a note raises its count by one and sets `isLike`.

They now also pin down that each of these controls can actually be reached on screen.